The test suites that drive the prints screen each carry their own private copy of the "open Prints from the main menu and wait for its list to load" routine. In PrintsTest and GooglePhotosTest those copies are near-identical. Opening the prints screen should be one shared step that every test uses, so that a change to how the screen loads is fixed in one place.

Right now PrintsTest has a private static openPrints(Home) that clicks the "Prints" menu entry through TestSupport.clickMenu, takes the next activity with TestSupport.next, and waits until progress_bar_frame is no longer VISIBLE. GooglePhotosTest has the same method, spelled with the fully qualified android.view.View. Both already lean on TestSupport for everything else, so the natural home for this step is TestSupport itself, as a public static openPrints beside home() and clickMenu. I'll add the HomeManagerPrints import there. I'm not putting it in a shared base class, because these tests don't inherit from one and TestSupport is already the place for such helpers.

In PrintsTest I delete the private copy and call TestSupport.openPrints both for the first open and for the reopen after onBackPressed. The wait condition stays exactly as it was. That matters for the reopen, which asserts the persisted rows ("(3 copies)" and a count of 2) and needs the list loaded first. GooglePhotosTest switches over the same way and can wrap its repeated Google sign-in sequence in a small helper. The existing tests, run unchanged in behaviour, are what confirm the move.